This class, and several others around it, refer to helpers and types through names like `c.a.j`, `c.e.b.l`, `v.c_2` and `s`, and call methods such as `f_()`, `l.a` or `j.d`. Nobody reading the directory-listing code can tell what these do without digging elsewhere. I want the listing worker and its neighbours to use the real, recognisable Kotlin runtime and library names, so the code can be read and maintained. Listing behaviour, numbering and sorting must stay exactly as they are.

FileLister runs on a pool thread. It reads the activity's directory once and wraps each file in an `FSListActivity.FileEntry` with a number taken from a shared counter. It sorts the entries and hands them back through the callbacks further down. The code underneath is hard to follow. The class extends `m` and implements `c.e.a.a_2`, and its entry point is `f_()`. The counter is a `v.c_2` whose field is `a`. The null check is `l.a`, sorting is `j.d`, and the result is `s.a`. Those are a lambda base class, a zero-argument function interface, a long reference cell, an intrinsics check, the collection `sorted` helper and the unit value. I am replacing each with its plain name: `Lambda`, `Function0`/`invoke`, `Ref.LongRef.element`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.sorted` and `Unit.INSTANCE`.

I could rewrite this as ordinary Java, with a Runnable, an AtomicLong and `Collections.sort`. That would change the types that FSListActivity and the other callers pass and expect, and could shift behaviour. Keeping the same shapes and only naming them properly keeps the result identical. The constructor now takes a `Ref.LongRef`, so FSListActivity, which creates the counter and restarts numbering at 1 per listing, has to switch in the same step. The same renaming runs through PermissionsKt and ThumbnailProvider, where the Picasso handler types get their real names. Everything has to move together or the signatures won't line up.

A test should pin down that three files come out numbered 1, 2 and 3 in listing order. It should also check that the entries arrive sorted and that `listFiles` returns `Unit.INSTANCE` after a successful run. The path that returns null, probably when the directory can't be read, needs a look to confirm it still behaves the same.